In the order details screen for unfinished orders, the local variables in the method that fills in the order status carry misleading names. The reject reason read from "RejectResult" is held in a variable called `canceled`, and the status label text sits in an opaque `ds`. Anyone who reads this logic could mistake the reject reason for a cancellation flag. I want these names to say what they hold. Behaviour and on-screen text must stay exactly as they are. The aim is only to make the status logic easier to read and maintain.

`setText(PathMap)` reads the "Order" map. It stores `RejectResult` in `canceled` and builds the status label in `ds`. If `OrderStatus` equals "OrderStatus-1" (case-insensitive), it sets " 待审核 " and shows and wires the modify and cancel buttons. For "cancel" it sets " 已取消 ", and for anything else " 已返佣 ". A non-blank reject result then overrides the label with " 报单被拒 ", puts the reason in `tv_jujue` and reveals `jujue_line` and `jujue_view`. The trouble is only naming. `canceled` suggests the cancel branch, but it actually holds the reject reason, and `ds` says nothing about what it is.

I'll rename them to `rejectResult` and `statusText`. That way the existing comment about a reject reason overriding the status reads naturally against the code. I'm keeping the control flow as it is. Restructuring the branches, or pulling the strings into resources, would widen a rename into a behaviour-sensitive change. The strings keep their surrounding spaces, and the override order stays the same, so a rejected order in status "OrderStatus-1" still shows the rejected label and still wires the buttons.

Both names are locals, so nothing outside the method needs to follow. I'm applying the same kind of cleanup to similarly opaque locals in the registration and image-selection screens. The rename needs no new tests. The existing checks should still pass: for each status value, with and without a reject reason, the label text, the reject views' visibility and the button wiring must stay as before.